The admin search-by-train tab (SearchTabBFragment) is being brought into the build, but its search button does nothing today. ViewClickListener handles only kind 0, SettingsFragment's log-out button. The tab's search button needs to run the search so the tab can actually be used.

Right now ViewClickListener's onClick only acts on kind 0, the SettingsFragment log-out. Kind 3, which casts the target to SearchTabBFragment and calls onSearchClicked, sits in the pending extension outside the build because that screen wasn't compiled. The tab is now coming into the build alongside its other listeners: the date picker in PaClickListener, callback 14 in CallbackHandler, and the reset default in MultiClickListener. So the search-button kind should come back too. I'm moving the same branch into the when unchanged, with the cast and the onSearchClicked call, and not rewriting it. That keeps it consistent with the other kinds.

The other edits follow from that. I import SearchTabBFragment here and drop it from the pending file. I update the KDoc, and the pending file's header, to say 0 and 3 are live. Kinds 1, 2, 4 and the ZobActivity default stay pending. A test should check that kind 3 with a SearchTabBFragment target calls onSearchClicked, and that kind 0 behaves as before.